Several lambda classes, including the typeface spanner, still lean on short, unclear helper names: a base class `q4.k_2`, a null check `q4.j_2.e`, and a unit value `e4.j_2.a`. Anyone reading them has to guess what these mean. They should use the standard Kotlin runtime equivalents, so the base class, the parameter check and the return value are obvious at a glance and match the rest of the project.

TypefaceSpanner extends `k_2` and implements the three-argument `q_2`. Its invoke casts the span style and the two indices, checks the span style with `j_2.e(spanStyle, "spanStyle")`, resolves a typeface and sets an `m_2` span with flag 33, and then returns `e4.j_2.a`. From how they are used, these helpers act as the lambda base class, a not-null parameter check and the Unit singleton. That is probably true, but I should confirm against their definitions before swapping them. I'm replacing them with `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'm not adding local wrappers, because the Kotlin runtime is the recognizable vocabulary. The other lambdas (SaveButton, RunButton, TopBarActions, SettingsScreenContent, LoadingPlaceholder, LicenseItemContent) get the same treatment so the codebase stays consistent.

The `p4.q_2` and `p4.r_2` imports stay. Only the `q4` imports go away, and `e4.j_2` was fully qualified, so it needs no import. I must make sure the constructor's super call still fits `Lambda`, which takes an arity; the constructor body should be checked for that. The span logic, the synthesis default of 1 and flag 33 stay as they are. A test should apply the spanner to a SpannableString and assert three things: one typeface span covers start to end, a null span style throws with the "spanStyle" parameter name, and the result is `Unit.INSTANCE`.